Calls that open the login preferences pass a bare 0 as the mode, which hides what the number means. Every place that opens these preferences should state the private mode by name, so the intent is clear and consistent across the app.

In the Login activity, onCreate assigns the `settings` field with getSharedPreferences(getString(R.string.sharedlogin), 0), and CheckDetails opens the same file the same way before reading "devip", "devid" and "mcode". The 0 is MODE_PRIVATE, as a comment elsewhere in the project notes. A reader has to know that, though, and the literal looks like an arbitrary flag. The same pattern recurs in OrderPage, TabPagerActivity, Wallet, HomeActivity, DmrProfile, LogInTab and other screens. So I want to replace the literal with Context.MODE_PRIVATE everywhere, not fix one call site and leave the rest inconsistent. I am not adding a shared helper for opening the preferences, because that would be a larger refactor than this clarity fix needs.

The constant's value is 0, so behaviour does not change. The same file is opened with the same mode, and values written by LogInTab stay readable in Login and the other screens. Each touched file needs android.content.Context imported. WalletTabFundTransfer lacks it, and I still need to check this file's imports. A test should confirm that values stored at login, such as "mcode", are still read back by CheckDetails.